When a favorites or watch-later add gets back a malformed or incomplete server response, the video player screen fails silently. The error is only logged, so the user gets no feedback and may think the video was saved. A failed add should show the same generic favorites or watch-later error the user sees for other failures, here and on the other screens that offer these adds.

In VideoPlayerActivity, onTaskCompleted handles every response through one try block keyed on flag. In the favorites branch, a non-"true" status already shows either the server message or the generic favorites_error snackbar. But if the JSON is malformed or a key such as "status" is missing, the exception jumps straight to the outer catch, which only calls printStackTrace. The favorites and watch_later adds then end with no message at all. I'll add the feedback in that catch. Inside it I'll check flag again and show favorites_error or watch_later_error through Utils.showSanckyMessage. Wrapping each branch in its own try would mean restructuring a very long method for no gain. Other flags stay silent, as before.

One edge case: a parse failure can also happen after the success message is already shown. I expect this to be rare, and I accept it. While I'm here, I'll drop the redundant Activity cast on VideoPlayerActivity.this. The Javadoc must change too, because it now says errors are only logged. The same gap probably exists in the other screens handling these flags: the playlist player, the page fragments, the channel and home fragments, the detail and comments screens, and LatestVideos. They need matching handling, and any comment that claims silence needs updating. A test should feed invalid JSON under the favorites and watch_later flags and check that the right error text appears. It should also feed invalid JSON under another flag and check that no message appears.